On the hotel info route screen, tapping a tag in the route filter panel does nothing, even when that tag has sub-tags in the area's tag tree. A user who picks a broad tag gets every POI under it on the map and cannot narrow it further. Tapping a tag that has child tags should open the full-screen list of those children, with a select-all row and an OK button. Once some children are chosen, the map should show only those children's POIs. A tag with no children chosen should still show all of its own POIs.

Today the activity builds its filter items from the POIs themselves. Each tag found on a POI becomes a FilterItem in the byTag map and collects that POI's id. Titles for all keys in byTag are then fetched in a single GlobalSearchHelper call. onFilterEntryClick is overridden but empty, so a tap on an entry in the panel has no effect. The map filter asks only whether the selected item's own poiIds contains the POI. The area's tag hierarchy, which lives in the container's poiTagIndex, is never consulted, so no item has children and there is nothing to drill into.

My first step is to attach children while building the items. I walk the top-level tags of the PoiTagIndex. For each top tag that already has a FilterItem, I create one FilterItem per child tag, fill its poiIds from getAllPoiIds, and add it to the parent's children. I also put each child into byTag before the title lookup, so child titles resolve in the same database call and no second pass is needed. There are edge cases here. The container can be null, and I treat that as having no index. A top tag may not appear on any POI of this route, so it has no item; in that case I skip its children instead of inventing a parent. Putting a child into byTag under its own id could overwrite an existing entry if a child tag's id matches a top-level tag's id. How filterItems is derived from byTag still needs a look, to confirm this cannot duplicate or drop an item.

For the tap, I reuse FullScreenFilterPopup instead of inventing a second panel. It already has the items list, list view, select-all button and OK card, and FilterItemClickListener already drives its rows. onFilterEntryClick returns early for entries with no children. Otherwise it fills the popup with the entry's children and wires a route-specific item callback and select-all listener bound to the entry. RouteItemCallback and RouteSelectAllListener may need to be written or adjusted to toggle selection and re-run the map filter, and I still need to check them. The select-all box starts checked only when every child is already selected, and its tag records which drawable is showing. OK just dismisses the popup, and the popup is shown full-screen over the decor view.

The map filter changes only for selected parents. If any child of a selected item is chosen, the item matches a POI only through its chosen children. If no child is chosen, it falls back to its own poiIds. The all/any latch stays as it is, so a parent still counts as one vote. Selecting children of an unselected parent does not affect the map on its own. I think that fits, because a parent is what the user toggles in the panel.

I prefer this over flattening the children into the panel grid. Flattening would lose the parent/child relation and crowd the panel. It would also turn every child into its own vote under the all-latch, which changes the meaning of "all".

A test should open the route card and press the filter button. It should lay out the panel's recycler and click the first entry, then assert that the popup is showing and has one child. Next it clicks that row, presses OK and dismisses the panel. It should then assert that the child is selected and that the map shows exactly one POI, p-vie-1.